The product list fragment is hard to read and probably out of step with the rest of the app. Its shared context field has an unclear type, `a.b.h.a.o_2`, and it adds and removes grid spacing through calls named only `b` and `a`. It also reads MainActivity column and spacing settings under names the sibling fragments are dropping. It should use the standard support-library activity type and the named RecyclerView decoration calls. It should read the same MainActivity settings its siblings use, and the grid should still not build up extra spacing when it is rebuilt.

Today `setupRecyclerView` builds a `GridLayoutManager` from `context` and `MainActivity.gridSpanCount`. It attaches a `MainListAdapter2` and a `HeaderSpanLookup2`. It then swaps the spacing decoration: it passes the old `spacingDecoration` to `recyclerView.b` and passes the new one, built from `MainActivity.gridSpacing`, to `recyclerView.a`. The names `b`, `a` and `o_2` are unclear. Judging by the surrounding comments, these calls mean remove-then-add.

I'll type `context` as the support `FragmentActivity` and call `removeItemDecoration` and `addItemDecoration` directly. That is how `ItemGridFragment`, `RecyclerFragment` and `ListProductFragment` are being brought in line. Columns come from `MainActivity.productColumns`.

For spacing I'll use `productItemWidth`, as `StoreFragment` and `ListProductFragment` do, rather than `itemColumnMargin`. The name suggests a width rather than a gap, so whether it really holds the intended spacing value still needs a look in MainActivity. The null check stays so the first call doesn't try to remove anything.

A test should pin down three things after repeated `setupRecyclerView` calls: exactly one `SpacingItemDecoration` is attached, the span count equals `MainActivity.productColumns`, and the header span lookup is still installed.